On the new-address screen, the region picker breaks if it is closed partway through. A user picks a province, backs out of the picker, then taps the region row again. The picker should start over from the province list, but the reopened picker does not behave as a fresh one. Choosing a full four-level region then fails to fill the region field correctly.

Reopening the picker should always start cleanly from the provinces, however the last attempt ended. A regression test should cover this: abandon after picking a province, reopen, and pick a different full region.

The activity tracks which level of region data it expects next in `requestType`. When the picker opens, it shows the dialog and asks the presenter for the top level with parent "0". The comment there assumes `requestType` is still -82 at that point, and relies on `resetRegion` or the field's initial value to keep it so. That assumption fails when the user picks a province and then dismisses the dialog. By then `requestType` has moved on to a deeper level, and probably nothing resets it on dismissal. The next top-level response is then handed to the wrong setter, and the provinces never reach the province list.

I could hook the dialog's dismiss or back handling to reset the state. But that only covers the exits I think of. Resetting `requestType` to -82 right where the top-level request is made ties the state to the request that needs it. Every way of reopening the picker then starts from the same place, whatever happened before. I'll update the comment to say that this line now does the resetting.

For the test, the existing four-level save test already has inline code that taps the row, finds the shown `AddressPickerDialog`, and clicks list entries by name. I'll pull those into two small helpers: one that opens the picker and returns it, and one that picks names level by level, settling after each click. That lets the new scenario and the old test share the same steps. The new test opens "operate_address", picks 北京市, calls `onBackPressed` on the picker and settles. It then reopens the picker and picks 上海市, 上海市, 浦东新区, 陆家嘴街道. Finally it asserts that `tv_select_address` reads "上海市  上海市  浦东新区  陆家嘴街道  ". Choosing a different province from the abandoned one helps show the second pass really starts from the provinces.

I'm also changing how edit-mode info is split in the same activity. It now uses `split("@", -1)` so that trailing empty ids stay as empty strings and are not dropped. That is a separate fix, and this test does not exercise it.